In the SN/PN parser, the local SparseArray that parseHardWare fills and returns is called hardVerStr. That name suggests a single hardware version string. What the array actually holds is the host model, Bluetooth ID, PN and SN under keys 0 to 3. Anyone reading or maintaining the parser is misled about what the method returns. I'd like the variable named for what it holds. Parsing results must stay exactly the same: same keys, same values, same early return once all four are present. This matters because the same naming cleanup is happening across the other parsers.

At the moment parseHardWare creates a SparseArray<String> named hardVerStr. It only does any work when the input contains "LS-GNSS" or "LIANSHI", and then it walks the lines after the marker. The host type goes into key 0, from substring(11) for an "LS" line or substring(8) for a "LIANSHI" line. The Bluetooth ID goes into key 1. The PN goes into key 2, but only when the trimmed value is 11 or 15 characters long. The SN goes into key 3, but only when it is 10 characters long. After each line the method reads all four keys back and returns as soon as none of them is null or blank. Otherwise it returns whatever it has collected.

The problem is purely about naming. "hardVerStr" reads like one version string, yet the object is a keyed collection of device identity fields. Callers see only a SparseArray, so the local name is the main hint to what keys 0 to 3 mean. I'm calling it hardwareInfo. That is still general enough to cover model, ID, PN and SN. I considered a data class with named fields, which the keyed access hints at. That would change the public return type and every caller that indexes by key, which is far more than a rename should touch. Fixing the misspelled method name parseHardWare has the same problem, because it would break callers, so I'm leaving it as it is.

The edge cases are the ones the existing logic already has. An input with neither marker returns an empty array. A PN or SN with an unexpected length leaves that key unset. A later line cannot overwrite values once all four are filled, because the loop returns at that point. None of this should move. I only need to rename every use: the puts, the four reads, and both return points. No other file depends on the local name, so nothing else needs to change here. The companion renames in the other parsers are separate.

A test should feed a sample version string containing the marker and lines for type, ID, PN and SN, and assert the values at keys 0 to 3. It should also check that an input without a marker yields an empty result, and that a PN of the wrong length leaves key 2 absent.